The BLE GATT callback compares connection and service-discovery status codes against a bare 0. That makes the success check hard to read and easy to get wrong. The status checks should say plainly that they test for GATT success, with the same behaviour as now.

In onConnectionStateChange, when the new state is STATE_CONNECTED, the code calls discoverServices only if status equals 0. Otherwise it takes the failure branch. In onServicesDiscovered, a status other than 0 starts the retry path, which retries discovery up to twice. The literal 0 is the value Android defines as BluetoothGatt.GATT_SUCCESS. Naming the constant changes nothing at runtime, but it makes the intent obvious. It also matches the scanner code, which is moving from raw API levels like 21 to Build.VERSION_CODES.LOLLIPOP.

I use the framework constant and do not define a local one, because the platform already owns this meaning. Both comparisons have to change, so that the connect path and the discovery path read the same way. Other bare status literals in the project probably deserve a look too. Existing tests should pass unchanged: a zero status leads to discovery, and a nonzero one goes to the failure or retry branch.